The node setter table that layout call sites use is reached under more than one name. Some places call it UiNodeSetters and others UiNodeCompanion, and some locals are typed UiModifier where others use Modifier. That makes these inline layout blocks harder to read and keep consistent. All call sites should refer to one canonical setter holder, and behaviour must not change.

In this lambda, the inline node block takes its factory from UiNodeSetters.constructor. It writes the measure policy, local map and modifier through UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. It pulls setKeyHash from there too, and only applies it when composer3.O is set or J() differs from keyHash. The sibling lambdas, the carousel, content and screen blocks, follow the same create-or-reuse-then-set pattern, but they name the holder inconsistently: one uses UiNodeCompanion and others use UiNodeSetters. Since the setters are shared, I'm consolidating every reference onto a single NodeSetters holder.

In this file the only change is that qualifier. The gating condition, the call to StringTemplates.updateKeyHash, the ordering of the set calls and the m/g0 branching stay exactly as they are. The local here is already typed Modifier, so there is nothing to retype. The other call sites also move their UiModifier locals to Modifier and their UiNodeCompanion references to NodeSetters. The old names have to be gone everywhere, including files I'm not editing by hand, so a project-wide search still needs doing. NodeSetters must expose constructor, nodeFactory, the three setters, setKeyHash, and setCompositeKeyHash for the other sites. A test should confirm that this block still composes the box with the same modifier. It should also confirm the key hash is still written only on insert or when it changes.